When this social-sharing branch runs, it tries to open an external app or a web link, but it launches the activity from the application context. The launch fails or never appears on screen. The link should open reliably whether or not an app is installed, so users reach the intended destination.

In this branch of SocialManager, the code checks with getPackageManager().getPackageInfo whether a certain package is installed. If it is, it starts an Intent built from a URI that ends in minApiLevel and breaks out. If the check throws, it falls through to a second Intent whose URI ends in enabled. Both calls go through AdManager.getInstance().getApp().startActivity. That is the application context, not an Activity, and Android does not allow starting an activity from a non-Activity context unless the Intent carries FLAG_ACTIVITY_NEW_TASK. The launch probably throws or is dropped. In the first path the empty catch hides the failure and the code moves on to the fallback, which then fails the same way.

I can't tell whether a foreground Activity is available at this point, so I will keep the application context and add FLAG_ACTIVITY_NEW_TASK to both Intents. I'm not switching to an Activity reference. Other startActivity calls in this class that use getApp() probably need the same flag, and I still need to check them. A test should confirm that both the installed-app Intent and the fallback Intent carry the new-task flag.